The previous-crash check is hard to read and maintain. It reaches the crash marker through a vaguely named listener and a generic binding whose store and name must be cast each time. The local holding the newest session name has no meaningful name, and the log priority is written as a bare number with a comment explaining it. I want the check, and its test, to read in crash-reporting terms with typed access to the marker file. Behaviour must stay exactly the same: same results, same logging, same marker deletion.

Right now call() takes a MotionListener from the context and gets its crashMarker as an ItemBinding. Because the binding's store and name are untyped, the marker's path is built by casting store to FileStore and name to String, both for the existence check and for the delete. If the marker is missing, the method sorts the sessions directory listing in descending order and takes the first name into a variable called str. It returns TRUE only when that name is non-null and the session checker accepts it. If the marker exists, it logs at priority 2 when verbose logging is on, deletes the marker and returns TRUE.

The casts and vague names are the real issue. The fix I'd rather make is to give the marker a dedicated FileMarker type whose store field is already a FileStore and whose name is a String. I also want to rename the listener to CrashController, reached through context.controller, so the casts go away at the type level and aren't just hidden behind helpers. I'll rename str to newestSession, update the comment that mentions it, and swap the magic 2 for Log.VERBOSE, which lets me drop the comment explaining it. The control flow stays as it is, including the empty-directory case that yields FALSE.

Every other reference to those types, including CrashContext, the Reporting nested class and the sessionChecker field, probably needs the same rename. The test should build a CrashController with a FileMarker and a marker file already present. It should then assert that call() returns TRUE and that the marker file is deleted afterwards.